The extra-bet legs under a bet builder combo header in closed bets must be built with the reworked single-selection closed bet row model. They should carry the parent bet so the stake shows only on the last leg, matching the accumulator rows.

HeaderComboExtraBetDefinitionFunction builds a ClosedBetDefinitionSingleBinderModel for each leg. It uses the old constructor names: item, betStatus, isPartOfAccumulator, isLastItemOfAccum and eventResultImageModel. It also calls the factory's createSingleBetClosedBetsResultImageModel with betDefinitionUserBetItemResult and betResult. The model now takes data, dataHeader, returns, betStatusResult, isAccumulator, isLast and singleBetClosedBetsResultImageModel. It reads the stake from dataHeader.amount and shows totals only when the row is not an accumulator or is the last one. The factory arguments are now betDefinitionResult and betResultCanceledCheck. So this call site no longer matches.

I will follow AccumulatorBetDefinitionFunction exactly: pass the leg as data, this.item as dataHeader, an empty returns string and isAccumulator true. isLast stays true only when index is the last position of betDefinitions, and false when that list is null. A test should check that only the last leg has VISIBLE stake and returns, that earlier legs are GONE, and that a partial cash-out pair maps to CASHED_OUT_PARTIAL.